When the server refuses the connection, the multi-part upload gives back an empty reply, while the other connection helpers give the error text. The caller then cannot tell a failed upload from one with an empty answer. The upload should report the connection error the same way the others do.

The transport test opens a local port, closes it, and sends three requests to that address. It expects the first two results to start with "org.apache.http.conn.HttpHostConnectException", but it accepts an empty string for the third. The test's old name, "…OrAnEmptyUploadReply", says this directly, and the MultiUploadConnection import suggests the third result comes from the upload path. That path probably catches the failure and returns "" without passing on the exception text. An empty reply looks the same as a server that answered with nothing.

I want the upload connection to handle a failed connect the way the other helpers do and return the exception's text. I should not make the others return "" to match, because the error text is what callers need. I still need to check whether any caller relies on the empty string when an upload fails. The test then asserts the same HttpHostConnectException prefix for all three results, and its name drops the "empty upload reply" allowance.